KeyboardLayoutsTest still carries leftover debugging instrumentation. Every call to its fault check counts and buckets messages, and the layout test prints a "DBG checks" line to standard output on every run. The test should check silently and report only real faults, so its output stays clean.

The `check` helper in KeyboardLayoutsTest does more than collect faults today. It increments a `checks` counter and derives a key from each fault message by stripping everything up to ": " and folding "key N ..." into "popup". It then merges that key into a `seen` TreeMap. The main test prints both right before the `assertEquals` over `faults`. That was scaffolding for seeing which kinds of checks ran. It plays no part in pass or fail and only adds noise to the test output.

I'm removing the print, the two fields and the bookkeeping line. That leaves `check` as a plain "record the message when not ok" helper. The assertion that joins `faults` with newlines and expects zero stays as it is. Nothing else reads `checks` or `seen` in the lines I can see, but I'll grep the class to be sure. The emoji data change that goes with this does not affect these helpers. The test behaviour itself is unchanged: it still fails with the collected messages whenever any check fails.